In the default branch of SurveyLambda's callback, the value cast to v_2 is held in a local named `entry`. It is actually a transition: `a()` gives its initial entry and `c()` gives the target entry. The name and the comment above the first check describe it as a single entry. That makes the z-index logic harder to follow, because it compares the ids of two different entries on the same object. The local and that comment should describe the object as a transition, and its behaviour should stay exactly as it is.

In the default case, the code casts `obj` to v_2 and calls it `entry`. It then checks whether `entry.a()` is in the list held by `key`. If it is not, the code returns the fixed `e1.m_2.c(a1_2.b, b1_2.b)`. If it is, the code reads the initial id from `((m8.j) entry.a()).Y` and looks up its slot in `zIndices`. When the id from `c()` differs from the id from `a()`, it moves the z-index down one step if either flag is set and up one step otherwise. Finally it stores the result under the `c()` id and passes the same object to `mapper`, `labels` and `context` to build enter, exit and size transform. Because the object has both a starting side and a target side, `entry` is misleading. A reader might think `a()` and `c()` belong to one entry, when they are really two ends of a move.

The fix is to rename the local to `transition` everywhere it appears. The first comment should also say that `a()` is the transition's initial entry. That matches the existing `initialId` name. The rename reaches every use: the contains check, the `initialId` read, the two `.Y` reads in the id comparison, the `zIndices.d` call, and the three `ga0.k.i` calls. I considered splitting `a()` and `c()` into separate locals such as `initial` and `target`. I am leaving that out, because it would change several expressions instead of only renaming one variable.

This is a local rename within the method, so nothing outside this branch needs to change. The casts, the flag logic, the early return and the order of the mapper calls all stay the same. Any test should only confirm that the z-index results are unchanged: for example, a stored 2.0 still becomes 1.0 with a flag set and 3.0 without.